The map screen creates and attaches a new embedded Google map every time its view is built. After a configuration change or other recreation, the restored map is still there, so the map ends up stacked on itself. Separately, custom marker icons are read from a stream that is never closed, so file handles leak for each marker. Both should be fixed.

When the view is built, MapFragment calls SupportMapFragment.newInstance(mapSettings) and adds the result to Res.Id.mapContainer under the tag "mapFragment" through the child fragment manager. Nothing checks whether that tag is already present. After rotation or process recreation, the child fragment manager restores the earlier SupportMapFragment on its own, so a second one is added to the same container. The lookup in onStart finds one of them by tag, probably not always the one the user sees. The simplest fix is to add the map only when findFragmentByTag("mapFragment") returns null. That reuses the tag that onStart already relies on and avoids handling saved state by hand. A restored map keeps its original options, which is fine because mapSettings is built from the same input each time.

For marker icons, when existsLocally is true the code passes loader.openStream(iconUrl) straight into BitmapFactory.decodeStream and never closes it. I will open it in a try-with-resources block so it closes whether decoding succeeds or not. The existing catch of IOException already covers failures on open and on close, and a failure on open keeps the default icon. A test should recreate the fragment and check that the container has exactly one map child fragment. It should also check that a stream returned by a fake loader is closed after the markers are added.